When dynamic profile creation is set to "true", sessions come out marked as creating profiles with an alias, and "createAlias" gives plain creation. The two are swapped. "true" should mean plain profile creation and "createAlias" should mean creation with alias.

In getProfileMapping in SessionCreationStrategy, the config value is mapped through a switch. "ignore" gives Ignore and "false" gives Required. The two creation cases are crossed: "createAlias" yields "Create" and "true" yields "CreateWithAlias". The Javadoc states the same crossed mapping. Since the session's UserProfile property probably comes from this value, a realm set to "true" ends up with alias behaviour. The fix is to swap the two assignments and correct the Javadoc. A lookup table would work too, but it isn't needed for a two-line mistake. Any other value still falls through to Required, and the caller must still keep configValue non-null, because a switch on null throws.

A test should set the root realm's iplanet-am-auth-dynamic-profile-creation attribute to "true", log in, and check that the session's UserProfile is "Create". It should then restore "false" in a finally block so later tests are unaffected. Checking "createAlias" → "CreateWithAlias" in the same way would pin down the other half.